LambdaDispatch still carries kind 14, a copy of a library list-item overline lambda that no file in the app builds. It should sit with the other such copies, kinds 21 and 24, so that the dispatcher holds only the app's own cases and stays easier to read.

Right now case 14 in LambdaDispatch's switch casts target to u93. It takes the Composer and changed flags from its two arguments. If composer.shouldExecute((changed & 3) != 2, changed & 1) is true, it calls bn1.f with field a of the ew value read from model.k; otherwise it calls skipToGroupEnd. This is an older form of material3's InteractiveListItem overline slot. Only ScaffoldContent, which copies that ListItem code, builds it. So like kinds 21 and 24 it is library code and does not belong beside the app's cases. I move the body unchanged into a kind14 method in LambdaDispatchCopies, with a doc comment naming its source and its composable-lambda key, 1634967360. I also add 14 to the class comment that lists the moved kinds.

The thing to check is what happens to kind 14 once its case is gone. The header says any value outside 0 to 28 runs the default comparator, and 14 is inside that range. I still need to look at how the default branch is reached, and whether anything routes kind 14 to LambdaDispatchCopies the way 21 and 24 presumably are. A test should build a kind-14 instance and confirm it still emits bn1.f with field a of model.k's value, or skips the group when shouldExecute is false.